When a single lesson is moved to another room through a course override, its reminder still names the course's regular room. Students who follow that notification go to the wrong classroom. The reminder for an overridden lesson should carry the overridden room when one is set, and fall back to the course's own location when none is. A test should cover this through the existing reminder job flow.

In ReminderScheduler, each lesson that survives the overrides is collected as a (week, day, start period) triple. The reminder's place text is built afterwards from course.location alone. An override already carries newLocation, but the scheduler never reads it, so a relocated lesson is announced with the regular room. I'll attach the room to each collected lesson. A lesson with no override takes course.location. An overridden, non-cancelled lesson takes change.newLocation, falling back to course.location. The " · room" suffix then comes from that per-lesson room, and the existing blank check stays. I could look the override up again when building the text, but carrying the room with the lesson keeps one source of truth. It also handles a lesson moved to another week or day, where the key no longer matches the original week.

For the test, I'll extend ReminderJobTest after the reminder_rule step. It saves a CourseOverrideDraft for tomorrow's lesson of course c1 in week 1 with room C303. It then waits for the table-change observer to rewrite requests_json. The assertion checks that the stored request text reads "30 分钟后上课（10:00） · C303". That pins both the new room and that the rule's 30-minute offset and the lesson time survive the override.